The availability requests screen no longer fits the shared presentation and UI component libraries it builds on. The effect observer, the dialog "show" call, the plain text component and the neutral200 colour token have all been reworked or renamed in those libraries. Other screens are moving to the new shapes at the same time. This screen needs to move too, so that it keeps compiling against them.

Its behaviour must not change. Navigation effects still go to the caller, errors still open the shared error dialog with the resolved message, and the header and background keep their look.

Today AvailabilityScreen collects its one-shot effects by passing the flow and a lambda to the top-level ObserveSideEffects composable. Navigation goes to onNavigation. ShowError calls the static-style ConfirmDialogState.show, passing errorDialogState as the first argument and the message resolved with the current context. The Scaffold container and the header Row background both use DesignbaseTheme.colors.neutral200. The two header captions are drawn with com.brasavik.ui.component.Text. Each of these names belongs to the shared modules, and the sibling screens are being moved off the same forms at once, so the old entry points are probably going away.

I'll call the observer as an extension on the flow, effects.observeSideEffects, with a trailing lambda. The screens being migrated alongside this one use both an extension form and a top-level observeSideEffects(flow) { } form, so both probably compile. I pick the extension because it reads naturally on a flow value. The dialog call becomes errorDialogState.show(message = ...), with the state object as receiver instead of a first parameter. This screen resolves the message with resolveString(context) and no second argument, while other screens pass null explicitly. I keep it as it is, since that is outside this migration. The when branches and what each effect does stay exactly the same.

For the header, both Text calls become textWithDecoration with the same text, modifier, color and style arguments. I still need to check that its parameter names and defaults match, especially style and color. The uppercase(Locale.ROOT) caption logic stays untouched. The colour token neutral200 is replaced by grey6 in both places, the Scaffold containerColor and the Row background, so the header strip still matches the screen behind it. I should confirm in the theme that grey6 is the intended equivalent shade, because a wrong mapping would show as a visible seam. Unlike the work-experience screen, this one keeps Scaffold with containerColor, so I leave that call and its import alone. The LifecycleDisposableEffect that sends OnResume on every resume also stays as it is.

The main proof is that the module compiles against the updated libraries. Beyond that, a UI test should emit ShowError and check that the error dialog appears with the resolved message. It should also emit a Navigation effect and check that it reaches the callback exactly once. A screenshot test of the header would catch any change in the background colour or in how the caption text is decorated.